Several methods on the character class are named for something other than what they do, which makes the auto-task code hard to read and easy to misuse. The one called to move the player next to an NPC or party member is named as if it only scrolls the view. The one called after casting a skill is named as if it checks adjacency. Both should be named for what they actually do.

In WinState, when the player is not standing on the NPC's position, the code calls Char.animateScrollTo(npc.posX, npc.posY) and sleeps 1000 ms before trying again. That call is there to get the player to the NPC, so it is really a walk. After a skill is cast, and only when AutoManager.hideEffects is off, me.checkAdjacent is called with the bullet slot for the skill id and CODES[0]. That call plays the cast visuals. I am renaming the first to walkTo and the second to playCastEffect. I am also renaming a few related members at the same time: currentRoom becomes focusMonster, accelTicks becomes hpPercent, and countAllCells becomes countFreeSlots. A wrapper or a comment would not fix the misleading names in the method declarations.

This is a rename only. The arguments, the sleeps, the hideEffects guard and the timing comments all stay the same. The callers in HangTask, BuffHandler and StanimaBuff need the same updates. I still need to search the whole project for any remaining use of the old names. The main check is that everything compiles. It would also be good to test that WinState still moves the character to the NPC before it sends the request.